In `exporta` of ExportacionBOE, the two local variables that save the engine's flags before the export run have misleading names. `previsibleOldValue` actually holds the value of `getIgnorarRegistrosDeEstados`. `valPrevTablaIdInfCache` uses an abbreviated style that does not match it. Someone reading the restore code, both after the export and in the `finally` block, cannot easily tell which flag each variable holds. The names should state clearly what each saved value is, so the save-and-restore logic reads correctly. Behaviour must not change.

Today `exporta` reads two flags from `prvMotor` before the `try`. `getIgnorarRegistrosDeEstados` goes into `previsibleOldValue` and `getTablaIdInfCacheHabilitada` goes into `valPrevTablaIdInfCache`. It restores both with the matching setters once after the write loop, before closing `FW`, and again in the `finally` block, so the engine is put back even when an exception occurs. The first name suggests a "previsible" flag, which is not what it stores. That mismatch is what makes this code confusing. The second name is accurate but abbreviated, and the two styles differ. I rename them to `ignorarRegistrosDeEstadosAnterior` and `tablaIdInfCacheAnterior`. These mirror the getter names and share the Spanish suffix "Anterior", in line with the rest of the identifiers.

This is purely a rename inside one method, so the six references (two declarations, two restores in the body, two in `finally`) must all change together. I am not touching the duplicated restore. Merging it into `finally` alone would be a behavioural decision, because the first restore runs before `FW.close()` and the rest of that path, and this change is not about that. The existing comments stay accurate. No new test is needed beyond compiling. If there is a test around `exporta`, it should still confirm that both flags return to their prior values after a normal run and after an exception.